The device ping helper is out of step with the reworked loading-dialog API and the reworked per-URL ping attempt, so it no longer builds. It should again show the dialog-style loader when asked and run one ping per URL, with the first success winning.

Right now `deviceDoPing` calls `baseView.showLoading(style = LoadingStyle.DialogStyle)` when `isShowDialog` is set. It then launches one `async` block per URL that calls `deviceBeanPingAttempt` with the shared `errorCount` and `flag` refs. The loading call across the project is moving to a parameter named `loadingStyle`, and the other ping helpers and activities are switching to it. I keep a named argument rather than a positional one. `pingUrls` used to pass `null` first, and naming the argument avoids relying on parameter order.

The per-URL attempt is becoming a request object that I build with the same arguments and then run through `execute()`. The argument order has to stay identical. `errorCount` and `flag` must stay the same shared refs, so that only the first success counts and failures add up across all URLs. The function still returns before the pings finish.

A test should pin down three things. The dialog appears only when `isShowDialog` is true. `request` fires once, on the first success. If every URL fails, the failures are counted across all of them and it reports false; the attempt code probably decides that, so it still needs a look.